The activity for binding a license plate uses the generated view-binding class ActivityLicensePlateBindingBinding. Its doubled "BindingBinding" suffix is awkward and hard to read. I want a cleaner binding class name, with the screen working exactly as it does today.

LicensePlateBindingActivity imports ActivityLicensePlateBindingBinding and stores it in its binding field. That class name is generated from the layout file's name. Because the screen itself is about "binding" a plate, the generated name ends in "BindingBinding", which reads badly. The fix belongs at the source: the generated class name follows the layout resource. So the layout probably needs a new name, or an explicit class name set in its data block if it is a data-binding layout. Either way, the generated class becomes LicensePlateBinding, and the activity's import and field type switch to it.

The parts I can't confirm from this file still need a look. Wherever setContentView or the inflate call is made, it has to use the new class or the new layout reference. Any other code that references the old layout name or the old generated class has to move too. A build plus opening the screen is the real check that every view reference still resolves.